The battle a GameController is playing is held in a field named `mode`, and it is set through `setMode`. That name doesn't say what the field holds. Readers of CampaignController, the view models, the tutorial and mark-placement steps, and the tests keep having to work out that `mode` is the current Battle. I'd like the field and its setter to be named after what they hold, with behaviour left exactly as it is, so the code reads plainly.

Today every caller reaches the current battle through `controller.mode`. Examples are `mode.battleName` for the loader title and the saving and scenario view models, `mode.battleId` for the prefs key that stores the lowest turn count and for `isScenarioDone`, and the casts to ScenarioBattle in MarkPlacementStep. The value is always a Battle, so the name `mode` is just misleading. I'll rename the field to `battle` and the setter to `setBattle`, and update every call site. That covers CampaignController.begin and hasActiveAction, the stop logic, GameViewModel, ScenarioViewModel, ProvisionFactory, GameUiFragment, ScenarioButtonClickListener, TutorialStep and MarkPlacementStep.

Some local variables are already called `battle`, such as the GameController named `battle` in the GameScreenTest cases. Those now read `battle.battle.battleId`, which is awkward but correct, so I'll leave the locals alone in this pass. The same cleanup covers other GameController fields with unclear names (`context` and `renderer` become `loader` and `saveWriter`, and `pathCache` becomes `dashPhase`), so GameLoopTest's wiring changes too. The compiler will catch any missed reference. Subclasses such as DefaultState, ScenarioGeneratedState and GameState still need a look in case they touch the field directly.

No behaviour changes, so the tests only need updating, not extending. GameScreenTest should still check that picking a battle makes the first filter battle the active one with the title "Battle: " plus its name. It should also check that the best turn count is written under the battle's id, and that a worse count leaves the stored 5.